Other tests need the host's part of running a station: the service instances kept one per class, the binder handed over when the station binds, and each started intent delivered to its service. Today only the launcher's own start test can do this, because the service map and the bind and delivery steps are private to that one test instance. Examples are a test of a station's cache-state rows that wants a real bound station, and the ad waterfall test, which should launch a real station rather than a hand-made activity. These tests want that same setup without copying it.

Right now StationLauncher keeps a private map from class name to Service, fills it lazily through a private service(className) that builds each service with Robolectric and calls create, and has two private instance methods. bindServicesAsTheHost hands the AudioCacheService binder to the shadow application for both an intent and a component name, and hands the AudioService binder for its component name. deliverStartedServices drains the started-service queue and routes each intent to its service. Only the start test uses them, and it reads its station name from a system property. Since all of this is tied to a launcher instance that JUnit builds for that test, no other test class can reach it.

Other tests want the same setup. The ad waterfall test should launch a real station, Radio30873, in place of its own Station activity that only calls into the ActivityTracker, and that station binds to the cache and audio services as it starts. A new test of Radio30873's cache-state rows also needs a station that is really bound. Copying the bind setup into each test would let the copies drift apart.

I'll move the map and the three methods into a static nested class, Host, that is package-visible, so any test in the package can write new Host().bindServices() and, when it needs to, deliverStartedServices(). I'm making it a separate object rather than just turning the methods static on the launcher, because the map has to stay "one instance per class, as on a device" for one station run. A static map would carry services across tests, and Robolectric gives each test a fresh application. Scoping the map to a Host instance keeps it per test. bindServices returns this so a caller can build and bind in one line and still keep the handle for later delivery. The start test becomes Host host = new Host().bindServices(), then it launches, then host.deliverStartedServices().

The behaviour of the moved code stays the same. The delivery loop still skips intents with no component and those that isBindIntent marks as binds, because Robolectric lists bindService intents among the started ones. An IntentService still gets onHandleIntent through reflection, and anything else gets onStartCommand(intent, 0, 1), with the main looper idled after each one. isBindIntent is already a private static on the launcher, so the nested class can still call it. One edge case is a started intent that names a service nobody bound. service() creates it on demand, as it does now. The AudioService bound here is the same instance that a later startService to that class reaches, which keeps the one-instance rule.

Outside this file, the ad waterfall test drops its Station class, calls new StationLauncher.Host().bindServices(), and then uses StationLauncher.launch("Radio30873"). That means launch has to be reachable from the package. It probably already is, but it needs a check, as does StationLauncher.audioService(), which the new rows test uses. The station's own changes, the CacheOwner interface, the cache broadcast receiver and updateCacheStates, land with this and are what the rows test exercises.

For tests, the start test should still run unchanged apart from how it reaches the host. The ad waterfall test should show that a real station launched through a bound Host gets to the picked network's lifecycle. It is worth checking that two Host instances in separate tests don't share services, and that a bind intent in the started queue is never delivered as a start.